Nothing checks that the choices made on the administrator's header and side panel settings page actually reach the storefront. If the saving or the rendering breaks, shoppers could see the wrong header links, footer links or side-panel products without anyone noticing. I want a storefront test proving that the header, footer and side panel reflect what the settings page saved.

The storefront tests cover pages such as unknown codes returning 404, but none tie the settings page to the rendered layout. I'll log in as administrator and post to /administrator/SettingsHeaderSidePanel.do. The post picks sfGear as the built-in category with a product count of 4, sfShipping for the header, sfGear for the footer, only cart in the nav bar and only contact in the footer links. The response should show cart as a selected option and home as an unselected one, which proves the form echoes what was stored. Then I fetch /AboutPage.do and split the body on id="footer" so the header and side panel part can be checked apart from the footer.

Since these settings are shared state, I restore them right after fetching the page and before the assertions on it. That way a failing page assertion does not leave the other tests with an odd layout. The restore uses empty category fields and the nav links home, manufacturers, account, cart and contact, which I take to be the defaults; I still need to confirm that against the seed data. Before the footer, the test asserts the Shipping terms content link, a Cart.do link, no Account.do link (which shows the nav list was really replaced), and the sfWidget product link, which probably comes from the sfGear side panel. After the footer marker, it expects the Garden gear category link and the contact page link.